The data binding classes check and notify variables using hardcoded numeric ids such as 264 for item. These numbers drift whenever the generated BR id table changes, so setVariable can ignore real variables and property notifications can go to the wrong id. Ids should always match the BR table.

In RowPriceBreakupListItemBindingImpl, setVariable compares the incoming variableId to the literal 264, and setItem calls notifyPropertyChanged(264). The comment warns that the two must match. Nothing ties that number to the app's BR class. If the BR numbering shifts, which probably happens whenever a binding variable is added or renamed anywhere, setItem with a DiagnosticsBaseModel silently stops being applied and setVariable returns false. Listeners would also get the wrong id.

I'll import com.renvovia.rxpal.BR and use BR.item in both places, so the check and the notification share one symbolic source. A shared local constant would still be a literal that can drift, so I won't use one. The same rewrite is needed in the sibling binding classes: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. Any others still using literals need a look too. The comments that cite raw numbers become stale and should be updated. A test should call setVariable(BR.item, model) and expect true and a notification carrying BR.item. It should also expect false for an unrelated id.